BaseMvpFragment has many duplicate helpers that all just forward to showToast or hideProgressDialog, such as showToastInfo in several overloads, showToastText, showToastMessage and dismissProgressDialog. Pages call them inconsistently. The duplicates should go, leaving one toast method and one progress-dismiss method that every page uses.

In the base fragment, dismissProgressDialog only calls hideProgressDialog. showToastText, showToastMessage and showToastInfo(String, int) forward straight to showToast. showToastInfo(String) calls showToast with a duration of 0, and the showToastInfo(int) overload probably forwards the same way. ToastHelper seems to have the same split, with a show variant beside showToast. I am deleting the wrappers from BaseMvpFragment and pointing every caller at showToast or hideProgressDialog. Where a caller used the single-argument showToastInfo, I pass 0 myself so the duration stays what it was. That is the case for the non-token error branch in this modify fragment.

For the token-invalid branch, the call moves from ToastHelper.show to ToastHelper.showToast with the same arguments. It still posts TokenInvalidEvent. The sibling setting fragment does the same, and the forget fragment keeps posting LogoutEvent. I still need to check whether any page overrides dismissProgressDialog, since removing the base method would turn such an override into a plain method. I also need to check that ToastHelper.showToast exists with a matching signature. The real test here is that the project compiles with no calls left to the removed names, and that the toast durations are unchanged.